In DiscoverWebViewView, the code that adds a server-environment marker to the web view URL stores the URI's query string in a variable called `path` and logs it as such. Readers take it for the URI path. The variable should be named for what it actually holds, so the logic is easy to follow and hard to misuse. Behaviour stays the same.

Right now the method parses baseUrl into a URI and calls uri.getQuery(), but assigns the result to `path`. That name is then used to log "参数", to check for null, to check whether "server=" is already present, and to prepend the existing query to params. Nearby, the code also calls uri.getPath() when it rebuilds the URI with the five-argument constructor. Having a `path` variable that is really the query next to a real getPath() call invites mistakes, for example passing the wrong value into the URI constructor later. That misleading name is the whole problem.

I'll rename the local to `query` at every use: the log line, the null branch, the contains("server=") check, and the concatenation into params. Nothing else needs to change, since the variable is local. The rebuilt URI keeps getting uri.getPath() and the combined params exactly as before. A test could confirm that a baseUrl with and without an existing query, and with and without "server=", produces the same final URL as before.